Several views still size and place themselves from the screen dimensions given by the older `com.renrofen.libs.util.ScreenUtils` helper. The ad popup here is one of them. Every screen-size lookup should come from the shared `com.renrofen.utils.ScreenUtils2` utility instead, so the whole codebase measures the screen the same way.

Right now `AdPopupWindow` anchors itself with `showAtLocation(parent, 0, ...)`, and gravity 0 makes x and y absolute screen offsets. It computes them as `ScreenUtils.getScreenW() - width - marginRight` and `ScreenUtils.getScreenH() - height - marginBottom`, which puts the popup in the bottom-right corner. I want the screen width and height to come from `ScreenUtils2.getScreenWidth()` and `getScreenHeight()`, the same accessors the detail-page popup, both `SlidMenu` classes, the search result view and `FilterContentView` are moving to. I'm swapping the import and the two calls and leaving the arithmetic alone, so the placement formula stays exactly the same. I'm not adding a local wrapper, because a wrapper would just hide a second source of truth.

One thing still needs checking: `ScreenUtils2` has to return the same pixel values as the old helper. If it reports real display size rather than app-usable size, the popup could shift by the height of the navigation or status bar. A test should check that on a 1920 px wide screen with a 359 px width and a 120 px right margin, x still comes out as 1441. I also need to search for any remaining `libs.util.ScreenUtils` users.